The action-context type that the selection-based actions receive is called `ActionContext3`. The name says nothing about what the type is for. Several other types in this area, such as `CommitSession2`, `NodeStatus2` and `ChangeEntry2`, have the same problem. A reader cannot tell what these types represent. Rename them to descriptive names across the action classes, with no change in behaviour, so the code is easier to follow and maintain.

`SelectDirectoryAction` takes the action context as an `ActionContext3` in four places: its static `create` factory, its private constructor, and its two overrides `performOnList` and `performOnItems`. It passes that context straight up to `SingleSelectionAction` through `super(actionContext, viewContext)`. The class does nothing itself that depends on the type's name. The name carries no meaning, so I am renaming the type to `ActionSelectionContext` everywhere at once.

I am not adding an alias or a subclass that keeps the old name. That would leave two names for one concept, and it would not help a reader. The overrides have to match the base class signatures in `SingleSelectionAction` and `MultiSelectionAction` exactly. So this file, `CleanupAction`, `ConflictSolverAction`, `CommitAction`, `LogHandler` and every other subclass must be updated in the same step as the base classes, or the build breaks.

Behaviour stays the same. `create` still returns null when `viewContext.getViewModel().isAvailable()` is false. `performOnItems` still does nothing. `performOnList` still calls `ChangeRootPathsActions.selectCommonDirectory` with a set, which drops duplicate items. In the same pass I am renaming the other numbered types as they appear: `CommitSession2`, `NodeStatus2`, `ChangeEntry2`, `ChangeNode2`, `AppContext2` and the type of `getSelectionEvent`. Callers of `create` and the other constructors probably need a look too.

A compiling build is the main check. The existing action tests should pass unchanged. One test that would be worth having confirms that `create` still returns null when the view model is unavailable.